The fragment title code and the parent-fragment calls are named in ways that mislead. The accessor `getMainActivity()` actually returns the hosting tab's parent fragment, not an activity. The title's optional "home" button, and the left title area on the default data screen, are meant to open the search screen. Several parent navigation calls are also vaguely named. I want the left title control to open search, and every name to say what it does, so the navigation code can be read correctly.

In `setupTitle`, the varargs flags work like this. The first flag shows `title_btn_left` with the back drawable and puts a `BackClickListener` on the whole left layout. The second flag puts `TitleHomeClickListener` on the button itself. The Javadoc and the parameter name `goBackAndHome` both call that second action "home", but the left control should open search. `getMainActivity()` just casts `getParentFragment()` to `BaseParentFragment`, so its name points readers at the wrong object.

I'll rename the flag parameter and fix the Javadoc to say search. The second flag will get a title-level listener that calls `showSearch` on the parent. `DefaultDataFragment` will get a matching one in place of `DataHomeClickListener`. I'm keeping two small listeners rather than one shared class, because the data one holds a `DefaultDataFragment` and the title one holds any `TitledFragment`.

I'll rename the accessor to `getTabParent()` and leave its cast as it is. The comment already warns that the cast holds only while the host is a `BaseParentFragment`. Every caller has to move to the new name. These are the forum pages' `goBack`, the back, compare, search, skill, type, strategy, forum, card and data listeners, and `CompareFragment`. Alongside this, the vague parent methods get clearer names: `showSearchResult` becomes `pickCard`, `showNamedItem` becomes `showWebPage`, `showListFor` becomes `showCardList`, and `showItemDetail` becomes `showEquipment`.

The null and length checks on the varargs stay as they are. A test should check three things. The second flag puts a search-opening listener on `title_btn_left`. The first flag still puts back handling on the left layout. `getTabParent()` returns the parent fragment.